The homework response models now carry lesson and product IDs, and some counts, as Long. The rest of the homework, error-collection and mock-test screens still expects Int, so the module no longer compiles. These screens need to build again and keep their current behaviour: starting the answer screen, setting up the time-limit dialog, looking up local progress and jumping to live courses.

In ErrorCollectionHomeworkFragment, the lessonId and productId values read from the DTO go straight into HomeworkTimeLimitParams.lessonId and into both OldQuestionAnswerActivity.startActivityNoDialog calls. All of these take Int. Now that the response fields are Long, every one of those assignments is a type mismatch. One way out is to make the whole downstream chain Long: the activity signature, its intent extras, the DB record's lessonId and the params classes. That touches persisted data and many unrelated callers, so I narrow at the call sites with toInt() instead. In the other direction, where a params field is already Long but the source is Int, as in the mock-test and test-paper screens, I widen with toLong(). Where the presenter compares a stored record's safeLessonId with the DTO's lessonId, I widen the stored Int to Long and compare there. Truncating the DTO value could make two different IDs look equal.

The risk is that toInt() silently wraps any ID above Int's range. It is only sound while server IDs still fit in Int, and that needs a look before relying on it. HomeworkFragment, HomeworkPresenter and the error-count presenter need the same treatment. A test should check that an in-range Long lessonId and productId reach the answer screen and the time-limit params unchanged.